On the dish-sorting screen, an item that already has a weight shows "0" within a second or two whenever no scale tag is being read. Printing then records 0 instead of the real weight. The existing weight should stay on screen and be saved until an actual reading arrives.

The polling Runnable in SortingDishesActivity runs while !hasInput. It calls praseIntent(mIntent, 0, null), trims the result, and writes it into centBasketNum, then reposts itself after 1000 ms. When the tag info is empty, or when it does not parse as a Double, the code falls back to the literal "0". So any weight already on the screen, such as 1.5 loaded for the item, is overwritten on the next tick. Printing later saves that 0.

The fix is to read the TextView's current text first and use it as the fallback in both branches. A real numeric reading still replaces the value, while "no reading" and "garbage reading" leave it alone. I choose this over falling back to the model's stored value because the TextView already shows whatever was last valid, whether it was loaded or scanned. One edge case: if the current text is itself non-numeric, it now persists instead of being replaced by "0". That is acceptable here. The test should open an item whose weight is 1.5, idle for a couple of seconds, and assert that the text is still "1.5". It should then press print and check that 1.5 is saved.